The audio cache service carries small pieces of noise that make it harder to read and keep the IDE and lint warnings busy. The "not found" preference key is built with a redundant string conversion. The autoplay PendingIntent is read from intent extras with casts the compiler already infers, in several places. The boolean parameter of setItemFlag is named as if it meant online status, though it sets the downloaded state. I want these tidied so the code reads honestly and the warnings go away, with no change to how caching, autoplay or the not-found bookkeeping behave.

The service builds a SharedPreferences key by prefixing "notfound_" to cacheFileName wrapped in String.valueOf. It does this in the method that writes the flag and again in the code that reads it with getBoolean. Java string concatenation already turns a null reference into "null", the same result String.valueOf gives for an object. So the wrapper adds nothing. Dropping it at both sites leaves every key exactly as it is now, and flags already saved under the old form still match. I'll edit both places together so the writer and the reader can't drift apart.

The autoplay PendingIntent comes out of intent extras with getParcelableExtra in three spots. Two are local assignments in the command handling. The third is an argument passed straight into a call in the action dispatch. Each has an explicit (PendingIntent) cast. getParcelableExtra is generic in its return type, so assigning it to a PendingIntent variable infers the type, and the cast is redundant. For the assignments that is clear. For the argument case, inference depends on the target parameter being declared as PendingIntent. I expect it is, but I'll check that method's signature before removing the cast, because an overloaded or Object-typed parameter would change what gets inferred. I'm leaving the single-argument getParcelableExtra alone rather than switching to the class-taking overload, since that would be a real API change tied to the SDK level, not a cleanup.

setItemFlag takes a boolean called isOnLine but only forwards it to audioCacheMap.setDownloaded. The name misleads anyone calling it. Renaming the parameter to downloaded matches what it does. Java parameter names are not part of the signature, so callers need no changes. The null guard on audioCacheMap stays as it is.

None of this should change behaviour, so the checks are about that. A not-found flag written before the change must still be read back as true afterwards, including when cacheFileName is null, where both forms produce "notfound_null". The AUTOPLAY path must still pull the PendingIntent from the extras and use it when the AUTOPLAY extra is true, and skip it when the extra is absent. setItemFlag must still toggle the downloaded state in the map, and still do nothing when there is no map.